Event names with runs of spaces come out differently depending on the entry point. logParams turns "a  b" into "a__b", while logEvent gives "a_b". The same human-readable name should produce the same tracking key in both places, so analytics events don't split across near-duplicate names.

Right now logParams strips emojis, trims, collapses "__" to "_", and only then turns spaces into underscores. So the collapse happens before any double underscores caused by spaces exist. A name with two consecutive spaces ends up as "a__b". logEvent replaces spaces first, which is why its comment points out the mismatch with logParams. The fix is to swap the order in logParams so spaces become underscores before the single "__" to "_" pass. That matches logEvent without restructuring either function, so I'd rather not introduce a regex or a shared helper.

Edge cases: one replace pass is not a full collapse. "a___b" (or three spaces) still becomes "a__b", and the comment should say so rather than imply complete normalization. The logEvent comment no longer needs the "unlike in logParams" contrast. A test should check that "a b" gives "a_b", that "a  b" gives "a_b", and that "a___b" gives "a__b" in logParams.